Several screens no longer get the binding they expect when their layout is inflated. The feedback, invite, pay, personal information, phone bind, settings, start page, sign-in, statistical, category detail, add book, ad, group settings, members, mine, cover selection and withdraw layouts still map to older binding class names, while the screens now type their binding as FeedbackBinding, InviteBinding, GroupSettingBinding, StatisticsBaseBinding, ActivityWithdrawBindingBase and so on. The binding lookup should hand each of these layouts the class its screen now uses, so the screens build and open without a cast failure.

The mapper works as a switch over layout ids. For each case it checks that the root view's tag equals the "layout/<name>_0" string, constructs a concrete binding with the component and view, and otherwise throws an IllegalArgumentException naming the layout and the tag it received. The screens that use these layouts get their binding through this path, in BaseActivity and BaseFragment, and treat it as the type they declare. So the class built here has to match the type parameter on each screen.

Right now it does not. FeedbackActivity is declared over FeedbackBinding but the mapper builds FeedbackBindingImpl. InviteFriendsActivity expects InviteBinding and gets InviteBindingImpl. ManyPeopleBooksFragment expects GroupSettingBinding and gets GroupSettingBindingImpl. WithdrawFragment expects ActivityWithdrawBindingBase and gets ActivityWithdrawBinding. The sign-in screen is now a SignInActivity over StatisticsBaseBinding, yet detail_activity_sign_in still yields SignInBinding. The pay layout is now bound by ContentListBinding, which holds commonTitle, rvPay and the pay TextView. Wherever the old names are probably gone, this file does not compile at all. Where they still exist, the screen would hit a cast failure the first time it touches its binding.

The fix is the same in every case. I swap the import and the constructor call in the matching case so the layout builds the class its screen names. I leave the rest alone: the tag strings, the order of the cases, and the exception messages. I could have kept the old class names and renamed the screens back to them, but the screens and the new binding classes, such as ContentListBinding, already agree on the new names. The mapper is the single place still pointing elsewhere.

Some of the new names look alike, so I have to be careful with the pairs. mine_fragment_mine_layout gets SettingsBinding, while mine_activity_setting gets SettingsBinding2. detail_activity_add_book gets BookEditBinding2, while the BookEditBinding import stays because another layout still uses it. The comment above the add book case still says it returns BookEditBinding and mentions similar names belonging to different layouts. I need to check whether that comment still describes the case correctly after the switch, because right now it would mislead a reader. A few imports keep both a plain and an Impl name, such as AssetsBinding and AssetsBindingImpl, and HistoryRecordBindingImpl and StatisticsBindingImpl stay as they are. I am not touching those cases.

Beyond this file, the screens are changing their view model types as well: FeedbackFragment, InviteFragment, SignInFragment, and the WithdrawFragment under app.wallet.fragment. That work belongs to those files. What I still need to confirm is that every remaining binding class I name actually exists under app.databinding. I also need to confirm that each one's constructor takes (DataBindingComponent, View), as ContentListBinding does. Its constructor maps four slots: the tagged root plus three ids. The other classes probably follow the same pattern.

A test should inflate each affected layout through data binding and assert the exact class of the result. That means FeedbackBinding for mine_activity_feedback, StatisticsBaseBinding for detail_activity_sign_in, ContentListBinding for mine_activity_pay, and so on for each case. The test should also check that a mismatched tag still throws IllegalArgumentException with the same message. Opening FeedbackActivity, InviteFriendsActivity, SignInActivity, and the withdraw and group settings fragments would confirm that getDataBinding() and getBinding() no longer fail on the cast.